The activity-scoped view model gets a different alias in each fragment: RoomViewModel, UserViewModel, PreferencesViewModel, AppActivityViewModel, and so on. All of them are the same AnalyticsViewModel. Readers can't easily tell these are one shared instance. Each fragment should refer to it by its real name so the sharing is obvious.

Right now ActiveAppActivityTileFragment declares roomViewModel through activityViewModels<RoomViewModel>(). RoomViewModel is only a typealias for AnalyticsViewModel in the common package. The file that declares it describes it as the name the per-app activity tiles use. UserViewModel, declared beside it, and PreferencesViewModel and AppActivityViewModel, declared elsewhere, are aliases of the same class. Since activityViewModels resolves by class, every one of these fragments already receives the same AnalyticsViewModel instance. The aliases only hide that. I'm dropping the alias and importing common.AnalyticsViewModel directly. The other tiles and dialogs get the same treatment, and the typealiases are deleted at the same time.

I'm leaving the property name roomViewModel alone to keep this a pure type-reference change. Renaming it would spread into every use site. Runtime behaviour should not change because the resolved class is identical. What I have to confirm is that nothing else still imports RoomViewModel, UserViewModel or the other removed aliases, or the build breaks. Compilation is the real check. A test could additionally assert that two of these fragments in one activity share the same view model instance.